The user-agent API in com.google.firebase.q is hard to use. Callers write things like c_2.b(), h.a(...), h.b(...), d_2.a().b() and i.a(), and the names say nothing about what they do. The test for user-agent assembly cannot be read without looking up each method. Public entry points should have descriptive names so that callers and tests explain themselves. Behaviour must stay exactly the same.

Right now the component factory method on c_2 is b(), the registrar singleton accessor on d_2 is a(), and its version set is b(). The user-agent method on i is a(). The library-version helpers on h are a(name, version) for a fixed version and b(name, extractor) for one taken from the Context. The internal names clash too: d_2 uses the same letters for its static instance field and its set field as for its two methods, and c_2's comment points at "a()". I'll rename the public surface to match intent: component(), getInstance(), getRegisteredVersions(), getUserAgent(), create(), fromContext(), and extract() on the extractor interface. I'll also rename the private fields in d_2. Other short names like f.b()/c() become getLibraryName()/getVersion(), f.a becomes create, b_2.b() becomes getInstance(), and g.b() becomes forLibrary(). This is a rename only, not a redesign. The logic stays put: the library string is still built once in the constructor, the registrar is still read on each call, and no space is added when the registrar is empty.

Every caller has to follow the rename: c_2, h, b_2, the example runner, and this test. The other f and g call sites probably need a look too. The test should still check that versions are joined by spaces, that the result is empty with no libraries, that the context-derived version works, and that registrar entries are appended. It should clear the registrar in a finally block so no state leaks into later tests.